The bond-type popup actions are hard to read and review because their methods use meaningless parameter names. `setBondFlagForAll`, `setBondFlag` and every `isSelected` override take arguments called `n`, `n2` and `bl`, and the Javadoc has to explain them in raw numbers. The history toggle is held in `bl2`, and `createLocalInstance` uses an unneeded raw `(Class)` cast in its context lookup. I want descriptive names that say what each value means, with comments and docs updated to match. Behaviour must not change. The sibling bond actions and `BitUtil` are getting the same cleanup, so this class should match them.

The class today sets bond flags and reports selection state for a family of bond-type actions. `setBondFlagForAll` turns history off, remembers the old setting in `bl2`, and loops over the bonds calling `setBondFlag`. In a finally block it restores the setting and calls `historize` once. `setBondFlag(molBond, n, bl)` clears the low ten bits (`~0x3ff`) and ORs in `n`. If `bl` is true, it also copies back the bond's existing 512 bit. The abstract `isSelected(molBond, n, n2)` receives the flags masked with 48 and with 448, and each subclass compares those against fixed values and the bond type. None of this logic is wrong. The problem is that nothing in the signatures says what the numbers are.

I'll name things after their meaning. In `setBondFlag` and `setBondFlagForAll`, the int becomes `flags` and the boolean becomes `keepStereoSearch`, which matches the existing comment about keeping the stereo search bit. The history value becomes `historizeEnabled`, the same name used in the topology, stereo-search and reacting-center actions. For `isSelected`, the 48-masked part is the wedge portion, judging by the overrides that test 16, 32 and 48 on single bonds. The 448-masked part is the double-bond stereo portion, since the only overrides that test it for a nonzero value are the type-2 ones (against 192 or bit 256). So they become `wedge` and `doubleStereo`.

One collision needs care. `setBondFlag` already has a local variable called `flags`, and it would shadow the new parameter name. That won't compile. I'll rename the local to `newFlags` and leave the expression unchanged: existing flags AND `~0x3ff`, OR the incoming value, then OR back the old 512 bit when requested. The final `setBondFlags` call then takes `newFlags`.

Every `isSelected` override has to change together with the abstract signature. That covers the plain types 0 through 7, the coordinate match, the three wedge variants and the two double-bond stereo variants. Comments inside these methods mostly cite 48 and 448 rather than the parameter names, so they can stay. The abstract method's Javadoc does name `n` and `n2`. I'll rewrite it with the new names but keep both examples: 17 gives wedge 16 and doubleStereo 0, and 194 gives wedge 0 and doubleStereo 192. I'm choosing a rename rather than introducing named constants for 48, 448 or 512. Constants would touch every comparison, and the task is naming, not restructuring.

The raw `(Class)` cast in `createLocalInstance` looks redundant. Passing `MSelectionDocument.class` directly should compile, assuming `lookup` accepts a typed or wildcard `Class`. I'll confirm that against the `Context` signature, which the topology action's identical lookup also relies on. The result is still cast to `MSelectionDocument`, so the null check and the `isTypeAllowed` guard behave as before.

Since the change is meant to preserve behaviour, tests should lock in current results, not new ones. For `setBondFlag`, they should check that the low ten bits are replaced, that higher bits survive, and that an existing 512 bit is kept only when `keepStereoSearch` is true. For `setBondFlagForAll`, they should check that the previous history setting comes back and `historize` runs even if a bond update throws. For `isSelected`, the documented examples are a good base. The single-wedge override matches a type-1 bond with wedge 16 whatever the doubleStereo value, the plain types reject any nonzero wedge or doubleStereo, and the 256-bit variant rejects exactly 192.